The owner view hands out its snapshot observer under the general-purpose PanelHolder type, so the lookahead measure path in LayoutDelegate reads as if it works with a panel holder. The observer should have its own dedicated type, and this path should be typed to match.

In the lookahead measure step, LayoutDelegate clears lookaheadMeasurePending on the owning delegate and stores lookaheadConstraints on the lookahead delegate. It then asks the ComposeOwnerView owner of the node for getSnapshotObserver() and keeps the result in a PanelHolder local. It reads measureBlock, calls getClass() on the observer (which probably serves as a null check), and picks up NoOpPolicy.policy. Nothing about the measurement logic is wrong. The trouble is the type: PanelHolder says nothing about observing snapshots, and it is probably used for unrelated things elsewhere.

I am introducing a dedicated observer type. It wraps its own PanelDelegate, built from a PanelArrangement, and I retype the local to match. I choose this over a cast or a wider local type so the compiler ties this site to what getSnapshotObserver() returns. For that, the return type in ComposeOwnerView needs changing, and any other callers still need a look. A test should confirm that lookahead measurement still clears the pending flag and applies the constraints.